The advanced inscriber code has locals and fields named against normal Java style. There is a capitalised field, ProgressArrow, in the JEI recipe category. There are capitalised locals, Energy and ModifierCount, in the block's tick logic. There is also a $_dependencies map. These names read like type names and make the code harder to follow. They should be lowerCamelCase with no change in behaviour.

The recipe category keeps the arrow drawable in a final field called ProgressArrow. The constructor assigns it and draw() paints it at 90, 35. Because the name is capitalised, a reader can mistake it for a type. The block's processing code has the same problem with the locals Energy and ModifierCount. Elsewhere in the same code, requiredEnergy and energyPerTick already use lowerCamelCase. The default-values call builds a map named $_dependencies, and the dollar prefix in that name is unclear. I am only renaming, to progressArrow, energy, modifierCount and dependencies. Each one is private to its class or local to its method, so no callers outside those scopes should need edits.

Every use of each name has to be updated. That includes the energy check against speedModifier*energyPerTick*tickPeriod and the modifierCount/10 speed calculation. The comment that names ModifierCount should follow the rename. The logic itself stays as it is: the integer division and the up-front energy requirement do not change. A test only needs to show that behaviour is identical. The arrow should still draw at 90, 35. The speed modifier, the "Missing Energy" status and the default-values procedure inputs (world, x, y, z) should stay the same.